Line-status switches in the renderers use bare numbers such as -1, 3, 4 and 6 to mean inserted, modified, deleted and conflict. A reader cannot tell which colour goes with which status. The cases should name the status so the mapping reads directly and stays in line with FileLine.

LineCellRenderer picks a background colour by switching on line.getStatus(). For numbered lines, -1 means inserted and 3 means modified. For placeholder lines, with index -1, the value 4 means deleted. TextBlocArea and FileOverview repeat the same literals, and TextBlocArea also uses 6 for conflict. If FileLine's numbering changes, each of these drifts silently. I'll use named constants on FileLine (INSERTED, MODIFIED, DELETED, CONFLICT) as the case labels. Java case labels on an int switch need compile-time int constants, so they must be static final ints, not an enum, which would need a wider refactor of getStatus(). The moved status (2) and the 5 case are still bare numbers in these switches, and I leave them for now.

Alongside this, FileOverview's joinedHeight and joinedFactor get renamed to fontHeight and bandHeight, and a needless cast is dropped. In TextBlocArea the unused lineSeparator local goes too. Behaviour must not change. A test should confirm each status still maps to the same colour and style, including DELETED only on index -1 lines.